The Ashtak Varga screen handles loading problems badly. If the request fails, or the reply cannot be read as chart data, the "Please wait" spinner stays up and the user gets no explanation until they dismiss it. If the user picks a different chart before the last one has loaded, a late reply for the earlier pick can replace the chart they now want. Leaving the screen mid-load can also leave the spinner's window behind. Failures should be reported clearly, the spinner should always close, and only the latest selection should be shown.

Today `AshtakVarga` shows `ringProgressDialog` once in `onCreate`, and only a successful response closes it. `onFailure` just logs the response. A `JSONException` in the handler only prints a stack trace. In both cases the dialog stays up until the user cancels it, and nothing tells them the load failed. `callAPI(Url)` starts a fresh `getAshtakVargaDetails` request on every pick and keeps no record of which one is current. `onSuccess` therefore parses and shows whichever reply arrives, including a slow one for an earlier selection. Nothing dismisses the dialog when the activity is destroyed, so it can outlive the window it belongs to.

For stale replies, I'll have `callAPI` remember the path it was asked for. `onSuccess` will return early unless `response.getUrl()` ends with that path. The sibling screens compare against `"/" + selection`. Here the caller already passes the full path to `callAPI`, so comparing against that value directly is simpler than rebuilding it. This probably relies on `getUrl()` returning the full request URL, which is worth confirming in `APIResponse`. A path that happens to be the suffix of another path would also slip through. The chart paths probably don't overlap like that, but it needs a look.

For errors, I'll route both `onFailure` and the `JSONException` branch through the shared `BasicFunction.getInstance().showLoadError(activity, dialog)` helper. `HouseReports`, `SignReport`, `HoroscopeChart` and `DailyPrediction` use the same helper, so all these screens report failures the same way. I should check that it dismisses the dialog as well as showing a message. Inside the handler I pass `AshtakVarga.this`, because `this` there is not the activity. A new `onDestroy` will dismiss the dialog before `super.onDestroy()`. The dialog is created in `onCreate`, so it is never null by then. The comment in `onCreate` that describes when the dialog closes has to be updated to match.

Tests should cover these cases:
- Two quick selections where the first reply arrives last: that reply must be ignored, and the second chart must stay on screen.
- A failed request: the dialog must close and an error must appear.
- A malformed body: it must hit the `JSONException` path and behave the same way as a failure.
- Leaving the screen while a request is still pending: this must not leak the dialog's window.